The private helper addChildrenToFilter in SendStructureFilterToXCI names its NamedStructureProductObject parameter "nsdvnh". The name is unclear and tells a reader nothing. It should get a descriptive name so the filter-building code is easier to read and maintain, with no change in behaviour.

The addChildrenToFilter method takes a connector, a NamedStructureProductObject, a parent EnoviaFilterObject and the task input. If both the parent and the product object are non-null, it reads the product object's children and, when the list is not empty, builds EnoviaFilterChild entries. Leaves keep their previous children value, as the Javadoc says. The product object parameter is called "nsdvnh". I can't tell what that abbreviation means, and it makes the null check and the getChildren call harder to follow. I'll rename it to productObject, which matches its type and sits clearly next to "parent" and "input".

This is a pure rename inside one private method. Its only uses are the null check and the getChildren call, and I update both. Callers pass arguments by position, so nothing outside the method changes. I should check that the Javadoc has no @param tag using the old name. No new test is needed. The existing filter tests should still pass, including the case of a null product object and the case of a leaf with no children.